The URL builder's list of hub endpoints stops at gallery, photo upload and social one-tap. The app cannot reach the event's own record, its theme, the user's contacts, notifications, or the endpoints that receive the user's schedule changes and appointment invitees. Without these, event details and theme go stale and local schedule edits never reach the hub.

The UrlType enum in CompassUriBuilder pairs each endpoint with a Scope and a path segment. Its last entry is V3_SOCIAL_ONE_TAP, which is event-scoped. The new down-sync tasks need their own event-scoped endpoints. EventSync reads {"event": ...} and ThemeSync reads {"theme": ...}. Both build their URL as new CompassUriBuilder(UrlType.X), check isInitialized() and call appendAccessToken(). So the cleanest fix is to add entries to the enum. Concatenating path strings in each task would skip the builder's scope handling.

I'll add six Scope.EVENT entries: V3_EVENT_URL "event", V3_THEME_URL "theme.json", V3_CONTACTS_URL, V3_NOTIFICATIONS_URL, V3_SCHEDULE_ITEMS_URL and V3_SCHEDULE_ITEM_INVITEES_URL. The theme path keeps its ".json" suffix, which is unlike the others, so I'll take care to type it exactly. The short doc comments record the reply shape, the since parameter for notifications, and which methods add /oid. The old last entry now needs a comma. A test should check that each new type builds the expected event-scoped path. I still need to check how the queued up-sync items get their URLs.